GetOrderCbk checks server error statuses with bare numbers (32401 for an unknown session id, 32402 for an unknown history id). Their meaning lives only in trailing comments. I want these checks to use named error codes from the shared platform definitions so they are readable and consistent with the other callbacks.

In its error handler, GetOrderCbk compares answer.mStatus against 32401 and 32402. On an unknown session id it clears SessionManager.sessionId and goes home. On an unknown history id it starts a fresh Order for the same store. The only thing saying what those numbers mean is the inline comments, and the same style of literal shows up across the other callbacks: 31301/31302 for menu errors, 31601/31602 for cart errors, and 0 for success. Scattered literals are easy to mistype and hard to search. The same server code may also be duplicated under different assumptions in different places.

I'm replacing the literals with constants in com.dorvitor.android.platform.Errno: ERR_GETORDER_INVALID_SID and ERR_GETORDER_INVALID_HISTORY_ID. Keeping the codes in one shared place fits the other callbacks better than defining private constants in each class. The values must stay exactly 32401 and 32402 so behaviour is unchanged. A test should confirm that each status still triggers its branch and that any other status still leaves err as true.